The exclusive conversation row in the community screen no longer builds against the current design-system and data APIs. The image-source constructor, the educator avatar, the author name accessor, the last-post icon and HTML helpers, and the text setter have all changed their names or shapes. The sibling community models are being moved onto the same APIs. I want this model brought in line so the module compiles again. Behaviour must stay exactly as it is: greyscale, badge-less avatars and the "not active" message for inactive educators.

Right now the bind logic builds an ImageSource.UrlSource with localPlaceholder and shape arguments. It assigns Data to educatorAvatar through a data property and reads author?.name. It calls free functions, getIconDrawable(lastPost) and parseHtmlText(text), and passes value= to setTextIfNotEmptyOrNull. The neighbouring CommunityConversationModel is moving to url and placeHolderDrawable, keeps its existing cornerRadius, and is moving to author?.getName(). RecommendedEducatorModel is moving to setData(...) on its avatar view. So the old parameter names and accessors probably no longer exist, and this file has to follow.

The fix is a mechanical rename only. UrlSource gets placeHolderDrawable and cornerRadius. The avatar gets setData(Data(...)) in both branches. The name comes from getName(). The icon and HTML helpers are called as extensions on lastPost and on the nullable text. The text setter takes text=. I keep every condition as it is: a null isActive still counts as inactive, so levelData goes to null and the saturation-zero ColorMatrixColorFilter still lands on imgAvatar. The active branch still trims the parsed HTML and calls toString(). Since parseHtmlText(...)?.trim() can be null, a null lastPost text can still turn into the string "null". That matches the current behaviour, and fixing it is not part of this change. I still need to check that the extension form of parseHtmlText accepts a nullable receiver, and that getIconDrawable on a possibly-null lastPost keeps returning null for no icon.

Other callers of these APIs across the module need the same treatment. A quick test should bind one active model and one inactive model. For the active one, check that the level badge is present and the message is rendered. For the inactive one, check there is no badge, the greyscale filter is applied, and the "not active" string is shown.